The Modbus TCP slave mishandles requests that do not arrive in one piece. When a client's 6-byte header comes in two TCP segments, the slave parses a half-filled header. When a client sends a header but closes before sending the full body, the slave's client thread spins forever instead of noticing the disconnect. The "Accept connection" log entry is also labelled with the wrong name, and the table of open connections is shared between threads without protection. Requests should be read completely however they are split, and a cut-short request should close the connection cleanly.

Right now the header is read with a single `read(this.owner.header, 0, 6)`, and only `-1` is treated as end of stream. A read can return fewer than six bytes, so a header split across segments goes on to be parsed with stale or zero bytes. The body read first busy-waits in a sleep(1) loop until `available()` reaches `len`, for as long as `socket.isConnected()` is true. That flag stays true after the peer closes, so a truncated body never ends the loop. Even after the wait, one plain `read` is trusted to fill the buffer.

I'll use `readNBytes` in both places. It blocks until exactly the requested count has arrived or the stream ends. The result then only needs to be compared with the expected length: anything below 6 for the header, or below `len` for the body, means the client went away, and the existing `notifyClosed` path handles it. This also gets rid of the polling loop. Wrapping `read` in my own accumulation loop would do the same thing with more code, and `available()` can never tell me the peer closed, so it has to go.

Two smaller fixes come along. Inside the accept code, `this.getName()` probably resolves to the inner thread object rather than the listener, so the log should use `ModbusTcpListener.this.getName()`. The `connections` map is probably touched by the accept thread and by the client threads as they close, so a plain HashMap is risky; a ConcurrentHashMap behind the `Map` interface covers that, though the call sites still need a look to make sure they only rely on Map methods. A test should send a header in two pieces with a pause between them and expect a correct answer. It should also send a request cut short and then closed, and check that the slave drops the connection instead of hanging.